The questionnaire screen's action listener wires up two dialogs: the "File" chooser with two options, and the sound recorder, whose save button passes the recorded file on to be attached. To do this it relies on its own one-off holder and click-listener types that duplicate shared ones elsewhere in the project. I want this listener moved onto the shared types so there is one way to hold a late-created dialog and one save handler, without any visible change. Both file options must still dismiss the chooser, and saving a recording must still attach the file to the answer.

In the file-option branch, the listener creates an `ObjectHolder` right after checking `this$0`. It then inflates `dialog_file_choose_option` into an `AttachmentPickerBinding`, sets the title to "File", and attaches a `FileChooseOptionListener` to `frameOne` with index 0 and to `frameTwo` with index 1. Only after `builder.create()` does it store the dialog in `dialogHolder.value` and show it. The comment states why: the option listeners are built before the dialog exists, so they have to reach it through the holder when clicked. In the recorder branch, `messageText` gets a `SaveRecordingListener(recordingCallback, 15, dialog)` and `titleText` gets a dismiss listener. The `recordingCallback` is a `RecordingCallback`, a `Function1` which, for kind 12, adds the saved file to the `QuestionAnswerFragment`'s attached files and refreshes its adapter.

The problem is duplication, not a bug. I'll switch the holder to `kotlin_internal.ObjectRef`, whose field is `element`, and replace the chooser listener with `AttachFileClickListener`, constructed with the same arguments `(this$0, dialogHolder, index)`. I'll keep the deferred-fill pattern rather than building the dialog first and passing it directly. The builder needs the listeners set on the view before `create()`, and the existing comment depends on that ordering. The one firm rule is that `AttachFileClickListener` must read `element` at click time, not at construction time. At construction the holder is still empty.

For saving, I'll use `homework.list.ClickHandler` with the same `(recordingCallback, 15, dialog)` arguments. Its simple name collides with `app.studentlist.ClickHandler`, which this file already uses for the play button. So I'll import the `homework.list` one and keep the studentlist reference fully qualified, as it is now. I still need to check that kind 15 in `homework.list.ClickHandler` actually runs the save path, meaning it hands the recorded file to the callback and probably closes the dialog, rather than some other branch. Any other callers of `ObjectHolder`, `FileChooseOptionListener` or `SaveRecordingListener` also need a look before those types can go.

A test should check that the holder's `element` is the shown dialog before any option is clicked. It should also check that clicking `frameOne` and `frameTwo` each dismisses that dialog and triggers the option matching index 0 or 1. Finally, it should check that tapping `messageText` in the recorder passes the saved file to the callback, so it shows up in the answer's attachment list.